The persistence metadata generator only describes fields that the entity class itself declares. An entity that inherits its key or other fields from a base entity gets metadata without them, so the inherited key (for example uuid) never becomes an entityField. The generated metadata should cover inherited instance fields too, listed ahead of the class's own fields, so the entity can be persisted correctly.

Right now generate() builds its field list from clazz.getDeclaredFields(). That returns only the fields declared on the class itself, so anything in a superclass is never seen. The rest of the loop already does the work I need: it skips static and transient fields, and it marks a field persistent when the class has its getter and one-argument setter. So the gap is only in which fields get collected. ExampleEntityTwo is one case where this shows: its uuid key, a Binary that should become a DECIMAL with bigDecimal2Binary/binary2BigDecimal and keyOrder="1", is missing from the output.

I could switch to getFields(), but that returns public fields only, and entity fields are usually private. So I'll walk from clazz up through getSuperclass() until it is null, and prepend each class's declared fields to a list. That puts the base-most fields first, which is the order I want for keys. Then I turn the list into a Field[] so the existing loop runs unchanged. Object has no instance fields, so the walk ends cleanly. Static or transient fields in a base class are still skipped by the same check. If a subclass shadows a base field of the same name, both would show up; that is probably rare for entities. Getter and setter lookup probably still needs a look for inherited methods. The command-line test should assert that the inherited uuid entityField appears with keyOrder="1".